The stories list in StoriesRecyclerActivity misbehaves in three ways. If a page request throws, nothing tells the user. When a page of stories arrives, only one item is announced to the list, so not all new rows appear cleanly. An empty first reply leaves the progress spinner up forever. Failures should show the error message, every appended story should appear, and the spinner should go away after any successful reply.

Right now the catch around r.run("stats/stories", ...) just returns, so a thrown failure is silent. The page is not advanced, which is right, but the user should see the error, so I'll call showError() there before returning. In the reply handling, after mAdapter.addToDataset(mDataset), the posted Runnable calls notifyItemInserted on the last index only. A page of several stories is reported as a single insert, so the adapter's view of the list falls out of step with its data. I'll take the count from mDataset.size() before adding and notify the range starting at getDatasetCount() minus that count. I capture it in a final local because the Runnable runs later on the main looper. I'd rather notify the precise range than call notifyDataSetChanged, which would rebind everything and drop the append animation.

The progress-bar hide sits inside the size() > 0 branch, so an empty first reply leaves it visible. I'm moving it after that branch so any successful reply hides it. A test should check three things: an empty reply hides the bar, a reply with N items notifies exactly N inserted positions at the tail, and a thrown request shows the error without advancing the page.